The language picker window no longer builds because the code around it has been reorganised. The locale helper, the list item listener interface and the update-task members of the background task manager now have new names and locations, and the window still refers to the old ones. It also calls an unclear one-letter method on its RecyclerView. I want the window working again with no change in behaviour. Picking a language should save it and apply it, and picking the system entry should clear the saved choice. The "check_update" entry should still restart the app update check.

The window fills a RecyclerView of languages and hands clicks to LanguageItemClickListener. That listener does two things. For the "check_update" entry it cancels the manager's running update, submits a new UpdateTask against the update_app.json path, stores the task and its future on the manager, and then releases the window. For a real language it maps "sys" to an empty string and reads the saved language from AppAdapter under the app_language key. An empty choice removes the key and applies the language only when the saved value is not the same string reference (the code compares with !=), and a non-empty choice saves it and applies it.

Several things it depends on have moved. In MainActivity the old helper import gives way to app.common.LocaleUtils, so this file needs that class too. UiHelper.mode becomes LocaleUtils.BASE, and I should confirm that constant plays the same role. UiHelper.changeLanguage becomes LocaleUtils.applyLanguage. RvItemListener is now OnHotItemSelectListener, and its callbacks are onKeyEvent and onItemCleared instead of onItemMoved and onItemsCleared. On BackgroundTaskManager, cancelTask, future and task are now cancelAppUpdate, appUpdateFuture and appUpdateTask. The call resolutionList.g(decoration) only attaches the bottom-offset decoration, so the plain addItemDecoration call says the same thing clearly.

I am keeping this a rename-only edit and leaving the control flow alone. The order of steps matters. The old update must be cancelled before the new one is submitted, the task must be stored on the manager, and the activity has to be read before release() clears it. The empty-language branch must still remove the key and not save an empty value. The two listener callbacks stay as no-ops. I still need to check the interface for any other abstract methods the class must now implement.

A test should pick a named language and check that app_language holds it and the locale is applied. It should pick "sys" and check that the key is removed. It should pick "check_update" and check that a previously running update was cancelled, that a new task and future are stored on the manager, and that the window is released.